The developer add-VIP screen's click handler no longer fits the activity it drives. It still relies on helper classes and static members that the activity and the user API no longer offer. Two buttons need to keep working. The "code" button should queue the typed user id as a row in the list, and do nothing when the box is empty. The "confirm" button should send the logged-in user's id, or an empty id, to the add-VIP request.

Today `AddVipClickListener` reaches into the activity through names it can no longer count on. It builds an `ActivityAddVip$addVipItem2List$1` object as the callback for `requestVipInfo`. It calls a static `ActivityAddVip.addVip$default` with a trailing mask argument. It reads the user through a static `User.defaultUser` and a `loginInfo` field on `User.getInstance()`. `ActivityAddVip` is now a plain Kotlin class whose members include `requestVipInfo(callback: (String, String) -> Unit)`, `addVipItem2List(uid, details)` and `addVip(uids, done)`. So the listener has to call those members directly.

For the code branch, I pass a Java lambda that forwards `(uid, details)` to `owner.addVipItem2List`. Because the parameter is a Kotlin function type, the lambda must return `kotlin.Unit.INSTANCE`. I keep the existing guard, where `i` is reused as a flag and an empty `codeInput` skips the request. For the confirm branch, I call `addVip(listOf(uid), null)` directly and pass `null` for the nullable callback, instead of going through a defaults helper. I take the user from `User.getInstance()` and read its login info through `getLoginInfo()`. Whether `User` exposes exactly that accessor still needs a look. The fallback stays as it is: missing login info or a null uid becomes "", and that empty string is still sent.

A test should check that typing an id and pressing the code button adds a row whose `R.id.uid` view carries that id, and that the input is cleared afterwards. An empty input should add nothing. Pressing confirm should issue a request for the current uid, and the server's answer, including a refusal message, should be shown as a toast.